Several places that read a message-typed extension, such as the reel command on a player response, pass the stored value through an extra per-extension conversion step before casting it. The extension API is moving toward returning the stored message directly, and the flag registry is now read through a different interface type. Reads should use the stored value as is, fall back to the extension's default when nothing is stored, and declare the registry with the new interface. Behaviour for callers must not change: absent extensions still yield the default command.

Today, every read of `ReelCommand.COMMAND_EXTENSION` in this factory has the same shape. It calls `getExtension` and keeps the result in `stored`. If `stored` is null, it takes `getDefaultValue()`. Otherwise it calls `ext.fromStoredValue(stored)`, and the result is cast to `ReelCommand`. The pattern appears in the title lookup, the content tag read, the options player check for kind 44, both session resolutions through `resolver.resolve`, the offline type lookup, and the thumbnail flag check. Further down, the registry local is typed as `FeatureFlags` and assigned from `FeatureRegistry.INSTANCE`.

The need comes from two shifts around this code. First, the conversion hook is going away, or at least is no longer needed for message extensions. For a singular message extension the stored object is probably already the `ReelCommand`, so `fromStoredValue` is effectively an identity step. The same hook shows up under other names elsewhere, as `fromObject` and `convertValue`, and those call sites are being reduced to the raw value in the same way. Second, the flag registry is now exposed as `FlagReader`, and constructors and fields elsewhere already take that type. The local here has to match, or the assignment from `FeatureRegistry.INSTANCE` will not compile.

I keep the null-to-default ternary rather than collapsing the read into a bare cast of `getExtension`. The comment at the content tag read states the intent plainly: it reads without a hasField check, so an absent extension yields the default command. That intent has to survive. Only the non-null branch changes, and it now returns `stored` directly. I also considered wrapping the read in a shared helper, since the identical shape repeats across this file and the others. I hold off on that and make the minimal edit at each site. The same mechanical edit is happening across many files, and a helper would widen the change without any change in behaviour.

The main edge case is whether `fromStoredValue` did anything non-trivial for these particular extensions. It would matter for enum or repeated extensions, where the stored form can differ from the public form. Every site here casts to a single `ReelCommand` message, so dropping the step should be safe. I still need to confirm that the extension descriptor is not repeated and not lazily parsed into some other representation. If the stored object were a lazy field or raw bytes, the cast would now throw a `ClassCastException` where it previously worked. The downstream behaviour is left alone. An empty `contentTag` leaves `builder.tag` untouched. Unrecognised offline type values still map to `OFFLINE_TYPE_UNKNOWN`. The 0x800000 bit still gates the thumbnail list.

Beyond this file, any remaining caller of `fromStoredValue`, `fromObject` or `convertValue` has to be updated before those methods can go away. Anything still typed as `FeatureFlags` that receives the registry needs to become `FlagReader`. I should search the project for both sets of names rather than rely on the call sites I already know about. `PlaybackTracker.getExtension` is used on `optionsCommand` and probably follows a similar path, so it is worth a look.

A test should build a player response without the command extension and check that the title, content tag, offline type and resolved session all come from the default command. A second case should set a `ReelCommand` and assert that the exact instance reaches `resolver.resolve`, that a non-empty `contentTag` lands in `builder.tag`, and that an unknown offline value maps to UNKNOWN. With the 0x800000 bit set, the thumbnails should be picked up, and with it clear they should be ignored.